The order list screen and its payment step still call the backend over plain http for the order list and for creating a payment. All backend calls across the app should use https instead, with the same endpoints, so order lists and payments keep working once only https is used.

In this fragment, setUrl returns a hardcoded http address for Orderform/getlist. The payment method builds a ZmStringRequest to tldo/createpay, also over http, sending payid, encrypt and paytype "1". The scheme is written into each string literal. So the fix is to change each literal in turn, here and in the other activities, presenters and fragments that call Orderform/edit1, Orderform/add, job/list, mastermoney and the image loaders. Keeping these endpoints on http would probably leave order loading and payment creation failing or behaving differently from the rest of the app.

One base URL constant looks tempting, but the literals point at several different hosts and path prefixes. Pulling them together would be a bigger refactor, so I only switch the scheme and leave hosts, paths and parameters alone. I still need to search the project for any remaining http literals, including image URLs built by concatenation. A test should check that getlist and createpay are requested over https with the same paths and parameters.